In ToastUtils.showResponseMessage, the names do not match what they hold. The parameter called responseText is really an HttpResult, and the parsed response has an odd name, eHResponse. Rename both so the method reads clearly, with no change in behaviour.

Right now showResponseMessage takes an HttpResult but calls it responseText. The body then does responseText.getResponseText(), which reads as if a string were being asked for its own text. The parsed XTBaseHttpResponse is named eHResponse, and it is unclear what the "eH" prefix stands for. I will rename the parameter to httpResult and the local to response. Those names say what each value is, and they match the class names. Parsing with Gson into XTHttpResponse<Object>, the null and empty-message fallback to defMessage, the long toast duration and the JsonSyntaxException catch all stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. Both names are confined to this method, so nothing else in the file has to change. No new test is needed beyond the existing behaviour. A long toast should still show the server message when it is non-empty, and show defMessage otherwise.